The favorites (collect) page can't show anything yet. There is no way to fetch a signed-in user's collected goods from the server or to remove goods from the collection. Users need to see what they saved and to delete items, including expired ones, from that list.

The ApiService interface currently has only the hot-search call, a GET against "." with a QueryMap that returns a BaseResponse wrapping a list of Goods_Search_Hot_New. The collect presenter needs two more server calls. One loads the user's collected goods into the GoodsListAdapter, so its payload should be a List of the Goods model the adapter already renders. The other deletes the selected ids. I'm following the existing pattern, "." plus a QueryMap, and not giving each call its own path or typed parameters. The endpoint is probably chosen by the query parameters, and keeping to that means any method name and the ids to delete go into the params map that the presenter builds.

For the delete call I'm typing the data as Integer. That is probably a count or a status, but I still need to check it against what the server actually returns. I also need to import the Goods model. A test should confirm that the collect list deserializes into Goods with the ids the adapter's selection relies on. It should also check that a delete response parses into an Integer.